The reader activity's shared state lives in fields whose names carry no meaning: a_3, T, U, ad, af, ai, aj, an, ao and many others. The page view that handles taps, page hints, slider range, e-ink flashing and end-of-book alerts reads these fields constantly, so every branch is hard to follow and easy to get wrong. Those fields should get descriptive names that say what each one holds. Every place that reads them, including this page view and the tests, should keep working exactly as it does now. Page numbering, tap zones, alerts and refresh behaviour must not change.

Right now the page view's page-change handler and onSingleTapConfirmed read activity.a_3 to check that a document is open, and T and U for the current page and the page count. They read af to reverse the page labels and tap direction, and ai and aj for the extra pages dropped from the displayed total. They read ad to choose between the focus-based moves and plain moveToNext and moveToPrevious, an in the XOR with af, and ao to test for "night" before deciding when to flash. The comments around these branches already explain the meaning. For example, one says the right-corner test "is legacyOrder XOR reverseOrder", but the code still says an and af. Reading the tap handler means translating letters back into concepts at every line.

The cause is simply the field declarations in ASKMuPDFActivity. I am renaming them at the source to names that match what they hold: openedCore, currentPage, pageCount, isLandscape, invertReadDirection, leadingExtraPages, trailingExtraPages, useRightHand and currentColorMode. In the same pass I also rename bookmarks, bookIdStr, pageAdapter, packCores and the other book-data fields. Then I update every reader. I considered only adding comments or accessor methods with good names over the old fields. That would leave two vocabularies in play, and the tap handler would still read ad and af. A plain rename of public and protected fields keeps the semantics identical and lets the compiler find every use.

In this file the work is mechanical but wide. Each of the three tap regions repeats the same nested structure: the XOR test, then the layout check, then the direction check, then moveToNextFocus or moveToPrevFocus with the direction flag, with alerts and a delayed hide on success. The reflow branches compare currentPage against pageCount-1 and 0 to choose the "Beginning" or "End" alert. The settle-on-release path in the touch handler has the same checks. I have to touch every occurrence and keep the conditions exactly as they are, including the XOR and the pageCount-1 bound. The page hint must still compute pageCount minus the sum of the two extra-page counts, and the slider max must stay at pageCount - 1.

Some names stay as they are because I am not yet confident what they mean: the methods i(), d() and c(), and fields such as O, P, aq, ar and at. I leave them alone rather than guess. The alert strings, including the existing "Begining" spelling, are outside this rename, so I do not change them. The debug StringBuilder in onSingleTapConfirmed just gets the new field name.

Beyond this view, other code has to follow. EinkASKMuPDFActivity uses ao in flashBackground, af in updateTopButton and updateBottomButton, and a_3, U, ai and aj in updatePageHint. Its class and array doc comments mention a_3, ao and ap, and those need the new names too. EinkReaderTest reads r.T in its shows() helper and in its failure message, so it switches to currentPage. Other subclasses or helpers that touch these fields probably exist and still need a look; the build will flag any I miss.

Since nothing should behave differently, the existing reader test is the main guard. It should still pass with the shows() helper checking currentPage against the displayed view index and the drawn page. A test worth keeping pinned here checks that a tap in the left and right fifths moves in the expected direction with and without reverse order. It should also check the hint text: one-based going forward, counting down in reverse, over the total minus the extra pages. Finally, the end-of-book alert should fire only at the correct end.